The image item field that holds the server's "pics_align_value" is misspelled as mPicsAlighValue in both MLUploadImage.ImgsItem and MLImageInfo.Img. The typo spreads into every caller that logs it. The field should be spelled correctly everywhere so the name matches the JSON key and the log labels, and it stays easy to search and maintain.

The two model classes, MLUploadImage.ImgsItem and MLImageInfo.Img, each declare a public int mPicsAlighValue. Each sets it to 0 in its constructor. Each fills it from the "pics_align_value" JSON key when parsing. The trace logs in this registration activity, the travel upload activity, the mine fragment and the mine activity already print the label "mPicsAlignValue" but read the misspelled field. So the spelling of the field disagrees with its own log label and with the key it is parsed from. Because the field is public and referenced directly, I rename it in both declarations, both constructors and both parse sites, and in every reader.

In this file the only use is the trace statement in the upload callback, so the fix here is just the field reference. I also need to search the rest of the project for remaining uses of mPicsAlighValue, since any leftover reference will stop compiling. Parsing and default values stay exactly as they are. The compiler is the real check. A small parse test could confirm that "pics_align_value" still lands in mPicsAlignValue and defaults to 0 when the key is missing.